Remove the explicit casts on `findViewById` results in `CourseListAdapter` and in the other adapters and activities that do the same. Since `findViewById` became generic, these casts are redundant, add noise, and draw lint warnings. The views each holder receives should stay the same.

In `getView`, `CourseListAdapter` builds a `ViewHolder` when none exists. It inflates `item_course_list` and fills `imageView`, `titleView`, `subtitleView`, `lectureCountView` and `priceView`, casting each lookup to `ImageView` or `TextView`. The generic `findViewById` already infers its return type from the target field, so each cast does nothing except repeat the field's declared type. I drop the casts and keep the ids, field assignments and `setTag` call as they are. Runtime behaviour is unchanged: the implicit cast still happens, so a wrong layout type would still fail with a ClassCastException where the cast happens.

The same cleanup applies wherever a `findViewById` result goes straight into a typed field, except the `FrameLayout` cast in `HomeAdapter`. That covers the drug, article, gift, home and MR adapters and the drugs home activity. In `HomeAdapter` I leave the `FrameLayout` cast on `container` alone, and the `PagerIndicator` cast too, because that result is passed as an argument rather than assigned. Both probably still need a look before I say more about them. Nothing new needs a test. A build that compiles, plus the existing list screens still rendering, is enough to confirm it.